This contact-list fragment, which shows teachers and class contacts, overrides and calls methods under short, unclear names: B0, L0, M0 and I0 for lifecycle hooks, s() and z() for the activity and arguments, and K, w and G on JSON objects. None of these are the Fragment, Retrofit, Gson, Snackbar or RecyclerView methods the code actually means. As a result, the class probably does not build, and its lifecycle hooks would not be called.

It should use the standard method names and behave exactly as before. This also applies to the sibling fragments that have the same problem.

Today the fragment does the following. It keeps the Context in B0 and clears it in M0. In L0 it dismisses the loading dialog. In I0 it inflates fragment_list, binds views, sets up the recycler and creates a LoaderDialog. It then reads a Bundle from z() and, based on CALL_FROM or the user type, calls loadTeachers, loadTeacherClassContacts or loadClassContacts. Each loader posts a JsonObject carrying DbCon (and TeacherId for the teacher variant). It then checks the response with d() and a(), compares Status with K("Status").s(), and builds ClassSubject2 items with a Gson made by c().d(...).b(). The permission path calls F1, shows a Snackbar via Y(), and launches intents through c2.

The problem is that none of these names belong to the APIs the code is written against. With @Override on B0, L0, M0 and I0, the build probably fails unless BaseFragment happens to declare them; that still needs a look. Even if it compiled, the framework only invokes onAttach, onDestroyView, onDetach and onCreateView, so the context would never be set and the dialog never dismissed. I can recover each real method from its signature and use.

For the fragment: B0(Context) stores the context, so it is onAttach. L0 is onDestroyView and M0 is onDetach. I0 with the inflater signature is onCreateView. z() returns a Bundle, so it is getArguments. s() is passed where an activity is expected, so it is getActivity. e0(int) feeds a Toast string, so it is getString. c2(Intent) is startActivity and F1(perms, code) is requestPermissions.

For Retrofit's Response: d(), a() and e() are isSuccessful, body and message. For Gson: K, L and G(String, String) on JsonObject are get, getAsJsonArray and addProperty. s(), w() and n() on JsonElement are getAsString, isJsonNull and getAsJsonObject, and G(int) on JsonArray is get. The GsonBuilder chain is serializeNulls, registerTypeAdapter and create. Finally, k() on the adapter is notifyDataSetChanged, and s0 and Y on Snackbar are addCallback and show.

I could add shim methods with the short names to BaseFragment instead. That would leave the lifecycle hooks unreachable by the framework and the library calls still unresolved, so renaming at the call sites is the only real fix. The other fragments in this batch get the same renames: ClassContactNumberFragment, StandardVideoFragment and BusTripFragment, where the @BindView annotations also need their view ids. That keeps BaseFragment subclasses consistent. ClassContactNumberFragment already uses isSuccessful and body but still calls K and w, so it is half done.

The main risk is that one short name maps to different methods depending on the receiver. s() means getActivity on the fragment but getAsString on a JsonElement, and G means addProperty on JsonObject but get on JsonArray. I have to resolve each call by its receiver's type, not by text. This is meant as a pure rename, so I leave control flow alone. That covers the order of the Gson builder calls, the Boolean adapter registration, the case-insensitive Status check, the empty-view handling and every place the dialog is dismissed.

Some things still need a look elsewhere. BaseFragment and any other subclass should be checked for the same names. SchoolAppHelper and LoaderDialog should be checked for the signatures now being called, getAuthHeader(Activity) and setEditTextDrawableLeft with an activity.

A test should first confirm that the module builds. It should then pin down four behaviours: onAttach sets the context and onDetach clears it; onDestroyView dismisses a showing loader; a CALL_FROM argument routes to loadClassContacts; and, with a faked Retrofit response, each outcome is handled correctly. For that last point, a Success body with entries fills the adapter, an empty array shows mTxtEmpty, a non-success Status toasts the Message field, a failed HTTP response toasts message(), and onFailure toasts not_responding. In every case the dialog must be dismissed.